Clients can't build an OrderBatch, UserSession or OrderRequest with values in it. The builders offer only the default instance, so there is no way to set the user, account or market, the order link, the manual-order flag, or to append orders, pulls or revisions before sending. We want the usual fluent builder setters on these messages, such as OrderBatch.newBuilder().setAccountId(...).addOrders(...).build(), so client code and tests can put together real requests and round-trip them through the client envelope.

Today OrderBatch keeps its mutators private: setUserId, setAccountId, setMarketId, setOrderLink(Enums.OrderLink), setManualOrderIndicator and addOrders. Nothing outside the class can call them, and OrderBatchBuilder has only its constructor. UserSession and OrderRequest have the same problem with their own fields and repeated lists (pulls, revisions). The messages parse and serialize fine, but no caller can populate one. I'll keep the mutators on the message and drop them from private to package-private. Then the builder, which probably sits in the same package, can call them on its instance after copyOnWrite(), and each builder method returns this so calls chain. Making the message setters public would break the immutability these lite messages rely on, so package-private is the narrowest change that works. setOrderLinkValue(int) already looks reachable from the builder, and I'll expose it next to the enum variant.

The null checks stay where they are, Objects.requireNonNull in OrderBatch and value.getClass() in UserSession, so builder calls with null still throw. Only setUserId sets bitField0_. The other string setters don't, and I'll keep that presence behaviour as it is. OrderRequest's mutators probably need the same visibility change, which I still need to confirm. A round-trip test through Service$ClientMessage should build a batch with account, market and two distinct Order5 entries, then check the payload case FIELD_300, the field values and the order count after parsing.